The checked exception thrown when serving a request fails is called `Flags`, in `com.soldanor.util`. The name says nothing about what it means. A reader seeing `throws ..., Flags, ...` in the request handler, the stream service interface, the session controller, or in listener and callback signatures cannot tell it is an error, let alone what kind. We want this exception type to carry a name that says it is a failure in serving. Every throw site, `throws` clause, import, generic argument and parameter type that uses it should refer to it by that name. Behaviour must stay exactly the same.

In the active request handler, `Flags` appears in two long `throws` clauses. It is also constructed at five throw sites. One fires when the request is not `internal`. The others convert a caught `rex` or `err` into it, either after logging that the response is already committed or after a plain error log. Those four take a decoded message plus `toString()` and a `false` argument. Nothing is wrong with how it behaves. The problem is that `Flags` reads like a bit set, not an exception, and it shows up in dozens of signatures across the codebase.

I'm renaming the type itself rather than adding a better-named subclass or wrapper. A subclass would leave every `throws Flags` in place and make readers wonder which one to catch. A full rename keeps one type with one meaning. The constructor shapes stay the same, so the single-string form and the string-plus-boolean form both carry over untouched, and so does every message and decode call. I'm keeping the handler logic, the `isCommitted()` checks and the final `return null` exactly as they are.

A rename touches every user. The handler needs its import and clauses updated. So do `RemoteStreamService` and `RequestDispatcher.handleError`, and `SessionController.unsubscribe` and `SubscriptionSetup`. The parse method on `AssertionSwitch` needs it too, as do `SessionListener.onData` and `SessionRequest.setFlags`/`deliverFailure`, and `ItemRequestQueue`'s `setNotice`. The two `ErrorHandlerBase` subclasses, `ErrorFlusher` and `ErrorHandler`, use it as a generic argument. Some parameters are still named `flags`, and `setFlags` keeps its name. I leave those alone so callers don't break. They can be tidied separately. Other modules probably refer to the type as well and still need a search, including any reflective or string-based references to the class name.

No test should change behaviour. The build compiling across all modules is the main check. Beyond that, a test should confirm that the non-internal path still throws the renamed exception with its decoded message. It should also confirm that caught errors still surface as that type with `toString()` appended, whether or not the response is committed.